In WebInterceptActivity, tapping the button that opens the intercepted URL crashes the app when no installed app can handle the link. Users should instead get a short message saying that no app is available to open it, and stay on the screen.

Right now the click handler parses `url` into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, perhaps because there is no browser or the link uses an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using WebInterceptActivity.this as the context. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that and is simpler. The catch is narrow on purpose so other failures still surface. A test should start the activity with a URL no app handles, click the button, and check that it shows the Toast and doesn't crash. A normal http link should still open a viewer.